The home screen's swipe deck misbehaves in several ways. Once the user gets within a few cards of the end, every further swipe starts another request for more profiles, even while one is still pending, so the deck can fill with repeated loads. If the user swipes by hand during the superlike animation, the delayed superlike then throws away the next card too. The ad list comes back with each ad repeated many times. The activity's layout is also held statically, which keeps the whole screen alive after it closes. All of these should be fixed.

Right now, in the card-swipe callback, when TotalCount is above 4 and manager.getTopPosition() is at or past TotalCount - 4, callSwipeListApi() runs on every swipe. Nothing tracks whether a request is already in flight. Several swipes near the end of the deck therefore fire overlapping requests with the same parameters, and their responses all append to the adapter. I'll add an instance boolean that is set just before controller.ApiStartcall in callSwipeListApi and cleared at the top of the callback branch for the swipe list key. The threshold check will also require the flag to be false. Clearing it before the switch means every outcome, including "Api_Error", releases it, so a failed load doesn't block all later loads. I'm not setting it in the else branch of callSwipeListApi, which only calls pdStop, because no request goes out there. I'd rather guard on the flag than debounce by time or compare adapter counts: the flag tracks exactly the condition that matters.

The superlike path shows the animation and then, after a 2400 ms postDelayed, sets a Top swipe setting and calls cardStackView.swipe(). That delayed swipe acts on whatever card is on top when it fires. If the user swiped by hand in the meantime, a different card gets superliked. I'll capture manager.getTopPosition() when the animation starts and swipe only if the top position still matches. The animation view is hidden and cleared either way, so it can't get stuck on screen. I'll keep the Handler approach rather than trying to cancel the runnable, since the position check is enough and touches less code.

The ad handling loops over adds and calls addListData.addAll(adds) on each pass, which inserts the whole list adds.size() times. The loop should add adds.get(i) per iteration, so addListData grows by exactly the response size.

Finally, coordinateLayout is a static CoordinatorLayout. A static view field keeps the activity reachable after it is destroyed. Making it a normal instance field fixes that. Any static access to it elsewhere still needs a look, though I expect it's only used inside the activity.

Tests should pin down four things. Rapid swipes past the threshold produce one swipe-list request until a response arrives. An error response lets the next threshold swipe request again. A manual swipe during the superlike delay leaves the next card untouched. The ad list size equals the number of ads returned.